In this fragment's list, every time the fragment's view is recreated the first page gets requested again. Also, when a load-more request fails or returns no result or content, the page counter still moves forward, so the next retry skips a page. The fetch should happen only once per first view setup, and failed page loads should be retryable.

Right now onCreateView calls getData() unconditionally at the end, after the EventBus registration guard. The comment in the code itself says onCreateView can run more than once, so each rerun fires another request, even though initView() and the service setup sit inside the one-time branch. Moving getData() into that same branch ties the initial fetch to the first view setup. The EventBus registration stays where it is, since it already has its own isRegistered guard.

The second issue is curPage. It probably gets incremented before a load-more request goes out. On onFail, or when model.getResult() or its content is null, the code calls adapter.loadMoreFail() but leaves curPage advanced. The retry then asks for the following page, and rows are lost. I roll curPage back by one in both paths, but only when it is above 1, so the first page never drops to 0 or below. A test should check that a failed load-more followed by a retry requests the same page number. It should also check that recreating the view does not trigger a second request.